The schedule fragments and their siblings refer to the presenter library through unclear names such as `d_2`, `a_2`, `x()` and `y()`. That makes presenter wiring hard to read and maintain. They should use the library's readable names, `RequiresPresenter` and `getPresenter()`, with no change in behaviour.

`UserScheduleFragment` is annotated `@d_2(a = UserSchedulePresenter::class)`, imported from `a.a`. Its snackbar undo action calls `y()` and casts the result to `SchedulePresenter` to reach `pinItem(item)`. Its parent, `ScheduleItemListFragment`, uses the same kind of names to wrap the presenter factory. An import alias would only hide the unclear names, so I switch to `nucleus5.factory.RequiresPresenter` with its `value` parameter and call `getPresenter()`. The cast stays, since the inherited presenter type is probably the parent's.

This only works if every fragment moves at once: the schedule list and tab, the similar attendances, perks and blocks screens. Each one except the tab uses `getPresenterFactory()`, `setPresenterFactory()`, `PresenterFactory` and `createPresenter()`. I still need to check that the base fragments expose these members. A test should confirm that the right presenter class is created and that tapping undo still calls `pinItem` with the shown item.